The layout-emitting code in TripDetailsContent declares the value returned by composer.n(), the current composition locals, with an opaque type name, dn2. That name says nothing about what the object is. It makes the careful node-emission sequence harder to read and review, and it is easy to mix up with other short type names nearby. The declarations should state plainly that the value is a composition local map. This should be consistent with the other screens that use the same pattern, such as RouteTrafficScreen and RouteStopContent. Behaviour must not change.

Every box or row that TripDetailsContent emits follows the same sequence. It reads composer.P into a key hash, takes composer.n() into a local, resolves the modifier through ComposeLayout.resolveModifier, and calls composer.Z(). It then branches on composer.O and applies the measure policy, locals, key hash and modifier setters. The comment at the top of the method asks that this order be kept. I don't want to touch the sequence at all. The only thing that bothers me is the declared type of the locals variable, dn2. It appears eight times, from compositionLocals through compositionLocals9, with no compositionLocals4.

The cause is simply an unhelpful type name. dn2 does not tell a reader that the object is the map of composition locals captured at that point. That is the thing later handed to the locals setter. Other screens emitting the same pattern, RouteTrafficScreen and RouteStopContent, are getting the same treatment. So the fix is a rename of the declared type to CompositionLocalMap at each use site.

I could use local type inference (var) instead and sidestep the name entirely. That would hide the type at exactly the spot where a reader most needs it, so I prefer the explicit, descriptive type. I also considered an import alias, but Java has none. The only real choices are the named type or an inferred one.

Edge cases are few, but they need checking. CompositionLocalMap has to be a real type that composer.n() returns, or is assignable from. That means the type itself, and the method's return type, have to be updated together in whatever other files change alongside this one. I still need to confirm that nothing else in this file, or in its callers, refers to dn2 by name. Examples would be a cast, a parameter of the locals setter, or a generic argument. Any leftover reference would fail to compile. The composer's locals setter probably takes this type as well, and its signature needs a look so the argument still matches. Because the rename is uniform, the nested blocks change identically. That includes the walk, bus, walk-back and step-row content and the deeper indented ones. No branch is left with the old name.

Beyond this file, every other user of dn2 in the project has to move to the new name in the same change. Otherwise the build breaks partway. I'll search the whole project for the old identifier rather than relying on the files I already know about, since the emission pattern is repeated in many composables.

For testing, there is no behavioural difference to observe, so the main guard is compilation. The existing UI or screenshot tests for the trip details screen should keep passing unchanged. That confirms the locals are still captured and applied in the same order. If there is a test exercising a composition-local override inside these boxes, it is worth keeping. One example would be a provided text style or content colour reaching the walk and bus segments. It pins down that the value returned by composer.n() still flows to the node exactly as before.